MainActivity has picked up noise that makes it harder to read than it should be. Some references are written with full package qualification, for example the back-press handler, the swipe-refresh holder and the Uri parameter of openInBrowser, even though simple names would do. The view-binding check for the second text view carries a cast whose result is only compared to null. The error-display method copies the binding into a local variable that adds nothing. The class should read cleanly with no change in behaviour: same views bound, same listeners attached, same error text shown.

Right now the binding code looks up the view with id 2131230878, casts the result to TextView, and compares it to null. The cast does nothing useful. Comparing against null never needs the type, and the value is never stored. Elsewhere the activity builds app.web.BackPressHandler and two app.web.MainActivityHolder instances by fully qualified name, and openInBrowser takes an android.net.Uri. The error-display method sets a local, current, equal to this.binding right after hiding the progress bar, stopping the swipe-refresh view and showing the error layout. It then writes the formatted error_description string into current.errorText at the end. Nothing in that method reassigns binding, so the local is just an alias.

I'm going for the minimal cleanup rather than a broader restructure of the binding code. The drop-the-local idea matches the small tidy-ups in the other classes, which inline single-use locals such as the defaultConverter in TypeToken and the step/first/last copies in IntProgression. Dropping the cast keeps the same null check and the same missingId sequence. Replacing current with this.binding is equivalent as long as binding isn't reassigned between the two points. I still need to look at that code, including the whitespace-reason handling in the middle. Shortening the qualified names needs imports. Uri is probably already imported, because openInBrowser builds an Intent.ACTION_VIEW with it. BackPressHandler and MainActivityHolder are probably in the activity's own package, so no import is needed, but I should confirm that.

Behaviour shouldn't change, so the check is a compile plus a quick test. A test should show that a blank or whitespace-only reason still produces the fallback text. It should also show that a real reason appears in the error text, with the error layout visible and the progress bar gone. It should check that a missing 2131230878 view still reports that id as missing.